Several ad-loader callbacks and helpers use meaningless parameter and variable names such as `s`, `s1`, `fix2` and `flowMessage2`. This makes error handling and logging hard to follow. They should get descriptive names, with no change in behavior.

In the rewarded loader's listener, `onSdkError(OnewaySdkError, String s)` passes `s` to `ErrorFormatter.error` and to the `String.format` log line with code 107. Nothing at the call site says that `s` is the SDK's error message, so I'm renaming it to `message`. The body stays as it is: the same `setError` call, the same 107 code, the same format string. The interstitial loader has the identical `onSdkError`, so it gets the same rename to keep the two consistent. In that listener, the ad-id strings in the click, close, show and finish callbacks become `adId`, and the trailing `s1` becomes `extra`. That name is probably right, but I should check what the SDK actually passes there.

The other spots I'm cleaning up are `fix2` in `ApiConfig.getApiUrl`/`getHost`, which becomes `path`, and `flowMessage2` in the close case of `FlowAdController`, which becomes `closeMessage`. Java parameter names don't affect overrides or callers, so no other code has to change. Because nothing behaves differently, there's nothing new for a test to pin down. Compiling and running the existing error-path checks is enough.